The view binding classes pass raw integer literals to inflate and to findChildViewById in place of the layout and view resources. Those numbers go stale whenever resources are renumbered, and nobody can tell which layout or view is meant. The bindings should refer to their resources by name.

Right now this binding's inflate passes the literal 2131429033 to LayoutInflater.inflate, with parent and false. In bind, the id checked inside the missingId block is the literal 2131233218. Nothing in these calls links the numbers to an actual layout or TextView. If the resource table is regenerated, the binding can silently inflate the wrong layout, or fail the lookup and end up in the missing-id exception path. The sibling bindings, FourthTextBinding, SecondTextBinding and the lovewriting25/29 ones, have the same problem with their own literals.

My fix is to import the app's R class, com.obtanix.lovewriting.R, and use R.layout.lovewriting8_activity_four and R.id.text_view_lovewriting8_activity_four. A local constant would only give the magic number a name. The R reference keeps the binding in step with the resources and fails at compile time if the layout is renamed.

The inflate-with-false-then-addView logic stays exactly as it is. Each sibling binding needs the same substitution. Any of them that don't already import R probably need that import too. A test should inflate this binding and check that bind finds the TextView rather than throwing.